The category screen and the detail screen both show a banner ad and an interstitial, but the ad code calls the Google Mobile Ads SDK through opaque names like d_2, f, a() and b(). Nobody can tell which call builds a request, sets the ad unit id, registers the listener, loads or shows. That code does not read against the SDK's documented API and is fragile to maintain. The ad code on both screens and in their listeners should use the SDK's real, readable API, with the same behaviour as now. There should also be a test showing that both screens start loading their ads.

Today DetailActivity keeps its interstitial in a field typed com.google.android.gms.ads.f. It builds requests with new d_2().a() and loads them through a(...) on both the AdView and the interstitial. It sets the unit id with a(String) and the listener with a(AdClosedListener). showInterstitial checks a() and then calls b(). MainActivity has the same pattern with MainAdListener. AdClosedListener extends a_2 and overrides a(), and its doc says only that it forwards callback a to showInterstitial. From the overloads it seems request-building, load, unit id, listener, isLoaded and show all sit behind single letters, which makes every call site a guess.

I'll map each call to its documented counterpart. AdRequest.Builder().build() replaces the request, loadAd replaces the load, setAdUnitId and setAdListener replace the setters, and isLoaded and show replace the guard and the show. The field becomes InterstitialAd and the listeners extend AdListener. AdClosedListener's callback becomes onAdLoaded, so I'll reword its doc to say it shows the interstitial once the ad has loaded. MainAdListener probably needs the same treatment and still needs a look. Order matters: the existing comments say the interstitial is created and given its listener before loadAd runs, and I keep that order so loadAd never sees a null field. The placeholder unit id string stays as it is.

A Robolectric test should build MainActivity and DetailActivity; DetailActivity gets an id_food extra. For each screen it should assert three things: the AdView with id adsview is loading, the private interstitialAd field, read by reflection, is loading, and that field's listener is an instance of the screen's own listener class. That pins down the call order and the listener wiring without depending on any real network.